In the time chart, lifting a finger, cancelling a touch, or deselecting a value is meant to clear the drawn cursor line and highlight about half a second later. Instead the cleanup fires immediately, so the indicator vanishes the instant the touch ends. Restore the intended short delay.

On ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP, and again in onNothingSelected, the chart posts message 100 to mHandler with sendEmptyMessageAtTime(100, 500). That method takes an absolute uptime in milliseconds, not a delay. A value of 500 is far in the past by SystemClock.uptimeMillis, so the message is delivered right away. The intent is clearly "half a second from now", so the fix is to switch both calls to sendEmptyMessageDelayed(100, 500), which measures from the current uptime. I prefer this to computing SystemClock.uptimeMillis() + 500 by hand and passing it to the at-time variant, because the delayed form says exactly what is meant.

One edge case is repeated touches. Each one-shot ACTION_UP now queues a message that fires later, and several may stack up. Whether the handler for 100 needs a removeMessages(100) first, or on ACTION_DOWN, still needs a look. A test should check that the message 100 handling runs about 500 ms after a touch-up, and not right away.